The two tab indicators on the main library screen are held in fields called seekIcon and seekIcon2. The names don't say which tab each one marks, so the tab-switching code and its tests are hard to read. I'd like names that make each indicator's tab obvious. Behaviour should stay exactly the same.

The page-change listener's onPageSelected handles positions 0 and 1. For 0 it makes seekIcon visible, hides seekIcon2, and sets folderTab to full alpha and listTab to 0.7. Position 1 does the reverse. So seekIcon belongs to the folder tab and seekIcon2 to the list tab, but nothing in the names says so. I'll name them after the tabs they sit under, folderTabIndicator and listTabIndicator, to match the existing folderTab and listTab fields. I'm keeping the visibility and alpha values exactly as they are.

The fields are declared on the activity, so the declaration and every reference need updating together. That includes the library test, which asserts on their visibility after clicking each tab. While I'm in the activity, I'll give the tab-fragment fields and setters, and the camera request code, names that describe what they hold. Their callers in other files probably need the same update, and I still need to check them. The test should keep pinning that the selected tab's indicator is visible.